The session management service reports the wrong event to the controller. When a session restart gives up after its retries, the controller receives a relogin failure rather than a restart failure. When a relogin succeeds, it also receives a relogin failure. The controller should get an event that matches what actually happened, so it can react correctly.

In the event handler there are two notifications to the global notifier, obtained from NotifierFactory with CTLR_NOTIFIER_GLOBAL, and both send CTRL_EVENT_RELOGIN_FAILURE. The first sits in the branch that resets _retries to 0 after the retries run out. The second follows the comment "Notify controller about this success" and sets eventState to 1. A restart failure is therefore misreported, and a success is reported as a failure. CTRL_EVENT_RESTART_FAILURE (192) is declared but never sent from these branches. I do not see a dedicated success id. The 191 value is named RELOGIN_FAILURE, yet it is sent on the success path.

My plan is to rename the 191 constant to CTRL_EVENT_RELOGIN_SUCCESS and send it from the success branch. The exhausted-retries branch will send CTRL_EVENT_RESTART_FAILURE. Renaming the constant instead of adding a new one keeps the numeric ids the controller probably listens for. I still need to check that the controller really treats 191 as a success, because if it handles 191 as a failure, its side must change as well. A test should drive both paths and assert that the notifier receives 192 after retries run out and 191 on success.